Several endpoint constants in Config have misspelled names: URL_GET_FRIENDS_BU_LEVEL, URL_GET_FIGHT_RECORD_INOF_LIST, URL_GET_FIHGT_RECORD_LIST, URL_PAY_MENTGOODS_FIGHT and URL_OTHRE_USER_FIRST_LOGIN. Their URL paths are correct, but the typos make the names hard to search for and easy to get wrong. They should be renamed to the correct spellings. Every caller, including the request methods in AppBo, must keep hitting the same endpoints as before.

AppBo builds each request the same way. It puts request_time into sendMap, serialises the map into params under "param", and passes params and a Config URL constant to task.setParams before calling execute. Five of those constants carry typos in their names: BU for BY, INOF for INFO, FIHGT for FIGHT, PAY_MENTGOODS for PAYMENT_GOODS, and OTHRE for OTHER. Their string values are already right ("app/getFriendsByLevel", "app/getFightRecordInfoList", "app/getFightRecordList", "app/paymentGoodsFight", "app/otherUserFirstLogin"), so the problem is only the identifiers. I will rename them in Config and leave the values untouched, so no request goes to a different path.

Another option is to keep the old names as deprecated aliases for the new ones. That keeps any other references compiling, but the misspellings stay around, so I'll do a clean rename. That means every reference has to move in the same change. AppBo uses each constant in exactly one setParams call, and I'll update those five. Other classes may also reference these constants, so I still need to search the project; any reference I miss will fail to compile rather than misbehave quietly. Behaviour should not change at all. A test that checks each renamed constant still resolves to the same URL string would confirm that, and compiling the project confirms no old name is left.